The shared configuration helper in StringHelper is named as if it works with any fragment, but it only accepts the home send-agency fragment. That name misleads anyone reading the submit listener for the send-agency form, or looking for a general helper to reuse elsewhere. It should be renamed so it clearly belongs to the send-agency screen, and every caller should be updated. The form's validation behaviour must not change: the same red, white/black or green backgrounds should appear in light and dark mode as they do today.

SendAgencySubmitListener checks each field of the send-agency form when the user submits. That covers the name and phone inputs, the city and degree pickers, and the national card and degree images. An invalid field gets bg_red1 and clears the valid flag. A valid field gets a light or dark background depending on night mode. To decide, each branch calls StringHelper.getFragmentConfiguration(fragment) and masks uiMode with 48. The test `mode == 16 || mode != 32` means only 32 (night yes) selects the dark drawable, and undefined gets the light one, as the comments say. The helper itself only returns fragment.getContext().getResources().getConfiguration().

The problem is the helper's name, not what it does. It is called getFragmentConfiguration, but its parameter is HomeSendAgencyFragment, so it cannot be used with any other fragment. A reader of the listener could reasonably take it for a general utility. I am renaming it to getSendAgencyConfiguration so the name matches the one type it accepts.

The code also suggests another route: widen the parameter to Fragment and keep the generic name. I am not taking it. That changes the signature rather than just the label, and it invites reuse from places whose context handling I have not thought through. A rename keeps the body and signature exactly as they are, so there is no behavioural risk. I am also leaving the repeated uiMode checks and the odd `mode == 16 ||` clause alone. Folding them into one lookup would be a separate cleanup, and I want this to stay a pure rename.

All six call sites in the listener have to move to the new name: name, phone, city, degree, national card image and degree image. I still need to search the project for any other callers of getFragmentConfiguration, since those would stop compiling. The main check is that the project builds cleanly. Beyond that, a test on the listener should fix the drawable choices. With uiMode night-yes, valid text inputs should get the dark background and valid pickers and images the dark green one. With night-no or undefined, they should get bg_white2 and bg_green1. Invalid fields should get bg_red1 in every mode. Those results should be identical before and after the rename.